Redeeming points for cash sends the wrong numbers: the points the user types arrive as the cash amount, and the converted amount arrives as the points. The blank-field guard also never fires, so an empty field can crash the form. The request should carry the values the user entered.

In getRedeemPointsRequest the guard calls toString() on binding.enterPoints and binding.amount themselves, not on their text. That string describes the view and is probably never empty, so the check always passes. When either field is blank, Double.parseDouble is still reached and throws. The comment above the guard claims it prevents this, but it does not. The setters are also swapped: the points value goes into setRedeemAmount and the converted amount into setRedeemPoints.

The guard should read getText().toString().trim(), the same as the parse lines already do, and each parsed value should go to its matching setter. The stale comment goes, because it describes protection that was never there. Input that is not blank but still not a number can still make the parse throw, and this fix leaves that alone. A test should fill in points, wait for the converted amount, submit, and check that the server records the points and the cash in the right fields. A second case should leave the amount blank and confirm nothing crashes.